The model classes, ForumPlate among them, carry Javadoc and inline comments that only restate trivial getter, setter and field behaviour. These comments clutter simple data holders and can drift from the code. The classes should be left as plain, uncommented holders with behaviour unchanged.

ForumPlate is a Serializable holder with three String fields: forumId, title and allowPost. It has a no-arg constructor, a title-only constructor and isAllowPost, which returns "1".equals(allowPost). Every comment in it restates something the code already says plainly. Examples are that the fields are strings, that the title constructor leaves the other fields null, and that only exactly "1" counts as true. The same pattern runs through sibling models such as EditData, TrackInfo, TrackCount, ProductInfo, IndexInfo and ForumPost. I am removing those comments together so the package stays consistent.

I am deleting the comments rather than rewording them because the code is short enough to speak for itself. Shorter comments could still drift from the code. The Chinese field comments in TrackInfo remain. I am not touching any logic. The strict "1" check, the null defaults, ForumPost's postType = "0" default and the toString ordering in EditData all stay as they are. Because only comments change, no new test is needed. Existing tests on isAllowPost, if any, should pass unchanged.